Multipart uploads advertise an upload-progress callback through `onUploadFile`, but it never reports real progress. It fires once, after the files are sent, with written equal to total and done set. The only caller ignores it. This pretend progress, and the wrapping it needs, should go, and existing callers must keep compiling.

Right now `RequestWrapper` stores the block passed to `onUploadFile` in `_uploadFile`. For image uploads, `BaseOkhttpHelper` builds the multipart body and then wraps it in an anonymous `RequestBody`. That wrapper delegates content type, length and writing. After `writeTo` finishes it posts `_uploadFile(len, len, true)` to the main thread. So the "progress" is a single completion signal that is easy to misread as streaming progress. It also costs an extra body class and an `okio.BufferedSink` import.

I could build real progress with a counting sink. Since the one caller ignores these values, I'd rather remove the feature. I keep `onUploadFile` with the same signature as an empty, documented no-op so call sites still compile. I drop `_uploadFile` and pass the plain multipart body to the request. A test should check that params and images are still sent as multipart, that the form-body path still works, and that an `onUploadFile` block is never invoked.